MyDoingListFragment has hard-to-read spots. The scheme-data key iteration uses a raw Iterator with a cast. The event handler dispatches on action "1000" through a hashCode switch with a sentinel char. Both should read as plain, type-safe Java and keep the same behaviour.

In the scheme-data handling, json.keys() goes into a raw Iterator. The first key is then cast to String before it is handed to JSONUtils.getString. JSONObject.keys() already yields String keys, so typing the iterator as Iterator<String> removes the cast and the unchecked raw use. It does not change which key is read or the "" default.

In onMainThread, the action is first matched on its hashCode (1507423). It is then confirmed with equals("1000") and recorded in a char c that starts at 65535, and a second switch branches on c. A switch directly on the String does the same hash-then-equals dispatch, so the two-stage form is only noise. Writing one switch on action with case "1000" keeps the existing behaviour, including the cast of getMessageObj to JSONObject. One edge case needs care: a null action throws a NullPointerException from hashCode() today and still throws on a String switch, so that stays the same. The companion activities get similar renames and readability cleanups. A test should check that a "1000" event still takes that branch, that other actions do nothing, and that the detail URL still comes from the first key of the scheme data.